Several things in the engine activity go wrong once play leaves the happy path. If the app is closed with Back and relaunched in the same process, the new activity does not start its own game. Sound pools and music players from earlier runs are never freed. Picking a text file through the system picker fails for content addresses and can cut the text short. Tilt control is inverted in reverse portrait and reverse landscape. Objects heading straight up or down drift sideways. All of this should behave correctly, because these cases are what real devices and real users produce.

The biggest symptom is the relaunch. `AppState` is a static field, so it outlives the activity. After Back finishes the activity, a new instance in the same process probably inherits the value 1 ("jugando") and skips the first-run setup, so the new activity never starts its own game. The state belongs to one activity, so I'll make it an instance field. Static things that really do hold resources need the opposite treatment. `sPool` is recreated during setup without freeing the old pool, so I'll release any existing one first. `playMusic` stops the old `mPlayer` only when `musicplaying` is set, and it never releases it. I'll release whenever `mPlayer` is non-null, after the conditional stop. That covers a player that was paused or muted and not flagged as playing.

The file reader uses `uri.getPath()` as a filesystem path with `FileInputStream`. Anything the picker returns as a content address has no real file behind it, so reading fails and the previous text is kept. Opening the stream through `getContentResolver().openInputStream(uri)` handles both file and content addresses. A missing target still raises `FileNotFoundException`, which is an `IOException`, so the existing catch still keeps the old text. There is a second bug here: one `read` call may return fewer characters than are available. I'll loop until the 10000-character buffer is full or `read` returns nothing more. Starting `leidos` at zero also removes the need for the `Math.max` guard against -1. Try-with-resources closes the reader even when reading throws. The old code skipped `close` on that path. The `FileInputStream` import then goes.

For the accelerometer, rotations 1 and 3 already swap axes and rotation 0 negates X. But rotation 2 is handled exactly like 0, and 3 exactly like 1, even though they are the same orientations turned 180 degrees. In those orientations both screen axes point the other way. A single sign factor, -1 when the rotation is 2 or higher, applied to both axes in both branches, fixes this without duplicating the branch logic.

In `pathX`, a zero X distance is replaced by 1. When `x1 == x2` that gives a nonzero `vx`, and because `x1 < x2` is false the result is negative, so a vertically moving object creeps left. I'll use `d1` directly. The `+1` in the divisor stays, because that is what protects coinciding points. The worked example, (0,0) to (10,5) at velocity 11, still gives 10. The comment has to drop the sentence about zero distance.

Edge cases. A rotation of 0 or 1 keeps the old mapping exactly, since the sign is 1. A file longer than 10000 characters is truncated at 10000, as before. An empty file yields an empty string. If `openInputStream` ever returns null rather than throwing, the reader constructor would fail outside the `IOException` catch. That is worth a look, but the resolver normally throws.

Tests should pin each behaviour down. In StartTest, music plays on the menu, Back finishes the activity and stops the music, and a fresh `GameHost().start()` gets music playing again. In MenuTest, turning music off and on leaves the first `MediaPlayer` in `ShadowMediaPlayer.State.END`, which proves it was released. In EngineCallsTest, a missing file keeps the previous text, and a content URI registered on the shadow content resolver delivers its full text into `ficheroTexto`.